The binding classes and several other files are full of explicit casts that add nothing, such as the (String) and (Long) casts on observable get() results in LiveStreamItemBinding2. They clutter the code and raise redundant-cast warnings. I want these no-op casts gone so the code reads cleanly, with no change in behaviour.

In LiveStreamItemBinding2, executeBindings reads viewModel.imageUrl, viewModel.name and viewModel.number through get() and casts the results to String, String and Long. If those fields are probably typed observables, for example ObservableField<String> and ObservableField<Long>, get() already returns the right type and the casts do nothing. The same pattern shows up elsewhere: (SparseIntArray) on idMap passed to ViewDataBinding.l, casts of getBinding() to the form binding types, and (Map<String, Object>) on parameters already declared that way in AppRepository.

I'm deleting the casts rather than suppressing the warnings, because each cast is a no-op. The one point to confirm per site is that the declared type really matches. If any get() or getBinding() returns a raw or broader type, removing the cast would break compilation, so a clean build is the real check. For viewModel.number, safeUnbox must still receive a Long so the unboxing and the later Long.toString behave as before. No behaviour changes, so existing binding tests just need to keep passing.